Two rules about reach are currently broken. A shot aimed out of reach still counts as an action: the turn advances and the shot is recorded, even though nothing is taken. It should behave like a move out of reach, where nothing is recorded, the piece is let go and the turn stays. A piece carrying a scuba, jump pack or bike is also offered the choice of going "using" the article on squares the article cannot reach. The article reaches only two squares, so beyond that the piece should simply make its own ground move, with no prompt.

In the level-choice path, the renderer calls GameActions.fireAt with the firer's level name and then always calls GameActions.advanceTurn. fireAt itself records the "F" action and sets firing before it checks PieceNames.reaches. An out-of-range shot therefore leaves a recorded action and a spent turn. I am moving the reach check to the front of fireAt, so that on a miss it calls actionDone, resets tapRow and returns false. The callers then decide whether to advance. Here, advanceTurn is called only when the shot reached. startTurn and beginTurn pass the boolean up, so FireTargetReceiver can break out instead of touching the signals. I am keeping the advance with the caller rather than moving it into fireAt, because the receiver path handles the turn through its own signal logic.

For moves, the tap handler marks the path kind from the carried article: scuba, jump pack or bike. That kind later makes MoveExecutor.applyMove ask "ground or using it". It currently ignores distance. I compute the Chebyshev distance from piece.row and piece.col to the tapped square and treat the carried article as none when that distance is over 2, which matches the two-square reach in PieceNames.markMoves. Exactly two squares away still offers the article. The chopper check comes first and is unaffected, because it does not depend on carried. I also need to update the javadoc.

Tests should cover two cases. First, a queen carrying a scuba that taps three squares away moves on the ground with no new dialog. Second, a jet shot three away, after choosing the level, leaves turnActions empty, the black action count at zero, and firing unset.